The library's screen helpers are being gathered into a single display utility, and the gallery grid's image cell still calls the old screen helper to decide whether to show its time label. It needs to use the consolidated helper, with unchanged show/hide behaviour.

Right now ImageViewHolder decides, for non-video entries, whether to show markTime. It shows the label unless the view size is 6 and ScreenUtil.isWideScreen reports a narrow screen. The library is moving its screen size, orientation and layout queries into DisplayUtil, alongside MainHandler taking over from TaskHandler elsewhere, so this import probably has to follow or the class stops compiling once the old helper goes.

I switch the call to DisplayUtil.isWideScreen and keep the condition as it is. That method checks whether the current screenWidthDp is at least 600. This means a phone turned sideways can count as wide, and isTablet would not give that. I still need to check that the old helper used the same threshold and the current width rather than smallest width, or the visibility could shift on rotation. Any other callers of the old screen helper need the same switch. A test should pin down that view size 6 hides markTime below 600dp, shows it at 600dp, and always shows it for other sizes.